In the storage browser, pressing Back right after turning to the next page of a folder, before that new page has appeared, leaves things in a bad state. If I go back to the storage list and open the same folder again, it should start cleanly on page 1 of 3 with four items showing. The late page load should not land on top of it or throw the counter off.

The page turn in folder view probably finishes its work off the trigger thread, and the result is applied to the renderer once it is ready. If Back arrives during that gap, HomeRenderer moves to PageType.STORAGE. The late result can still arrive afterwards and write the old folder's next page, or its page index, over whatever is current. When the folder is opened again, that stale state can show up as the wrong page counter or the wrong set of items. The fix probably needs the renderer to drop any pending page result once Back or another navigation has happened, perhaps guarded by its lock. I still need to check exactly where the page result is applied.

For the test, I extend foldersAreBrowsed. After the existing Back to storage, it opens the first row and looks at ic_next. It then fires onCardboardTrigger directly and waits briefly, so the new page has not shown yet. Next it sends a KEYCODE_BACK key event through onKeyDown and lets the screen run for 500 ms. Finally it reopens the folder and asserts "1/3" and four items. The method now throws Exception because of Thread.sleep.